The ad dialog loads its app icon through Glide using unclear short names, `c_2.c(...)` and `load_4(...)`, rather than the library's public API. This makes the code hard to read and tied to an unusual Glide build. The image-loading call sites should use Glide's standard, readable entry points, so the dependency behaves like an ordinary Glide setup.

Right now `ZgAdDialog` imports `com.bumptech.glide.c_2`. When it binds the material, it calls `c_2.c(getContext()).load_4(material.getIconUrl()).into(mImgAppIcon)`. The names are unclear and do not match Glide's documented API. The same pattern runs through the project: the Kotlin `TaskListAdapter`, the ImageView extension helpers (`g`, `i()`, `s(corner)`, `g()`), and `BaseAppCompatActivity.onDestroy` (`k.c()`). So this needs to be one consistent switch to `Glide.with(...).load(...)` together with the matching public classes. Fixing only this dialog would leave a mix of the two styles.

For this file I only swap the import and the call. The context-based `with` maps onto the old `c(context)`, and `load(String)` maps onto `load_4`. Behaviour should stay the same: the icon URL still goes into `mImgAppIcon`. I should probably still check that the project's Glide artifact actually exposes `Glide` before building. A quick test should confirm that the dialog opens and the icon renders for a material that has a valid URL.